The call-record attachment class, which parses a call record from JSON and serializes it back, uses names that say nothing about their purpose: jSONObject, jSONObject2, aVChatRecord, arrayList, str, and a boolean parameter called z. Readers have to trace each variable to learn whether it holds the outer envelope or the inner data block, and what the flag controls. I want these locals and parameters renamed to describe their roles, so the code and its doc comment read clearly. Behaviour must not change at all: the same JSON keys, the same ids, the same parsing rules.

AVChatRecord has two parse overloads and a toJson(boolean). The string overload hands its argument, named str, to JsonHelper.parse. The JSONObject overload returns null for null input. It builds a record whose recordState is Missed when the top-level "id" is 101 and Success otherwise. It then reads the nested "data" object for channel, time, calltype, duration and an optional "state_local", which overrides the state, plus an "ids" array copied into accountIds. toJson builds the inner object first, then wraps it in an outer object that carries "id" (101 for Missed, 102 otherwise) and "data". It adds "state_local" only when the flag is false.

The problem is only readability. In toJson the inner object is jSONObject and the envelope is jSONObject2, which is backwards from how you would describe the output. The boolean z is documented only through its own name, so the comment "With z true, state_local is left out" tells a reader nothing about intent. In parse, a reader has to keep aVChatRecord and arrayList in mind across many lines. Sibling classes around the call manager are getting the same treatment: parameters like i, j, str and aVChatDataImpl become error, uid, account and chatData. So this file should match.

I'll name the flag send. The comment already says that records written with the flag false keep state_local, so they are the local copies, and true is the form that goes out. The inner object becomes data, to match the "data" key and the name parse already uses for the same block. The outer object becomes root, and the array becomes ids, again matching both its key and the parse side. In parse, the JSONObject parameter and the string parameter both become json. They are separate overloads, so reusing the name causes no clash. The record is record and the list is accountIds, matching the field it is assigned to. The second catch variable e2 can become e, because the two try blocks are separate scopes.

I'm deliberately not touching anything else. I could tidy the raw List/ArrayList types, the empty catch blocks, or the NPE when type is null (the comment notes the call throws). But each of those changes behaviour or typing, and this pass should be a pure rename that is easy to review. Every string key, the 101/102 constants, the state_local condition, and the null and has() checks stay exactly as they are. The doc comment on toJson must be updated to say send instead of z, or it will point at a name that no longer exists.

Renaming locals and parameters doesn't change the class's public API. Java callers bind overloads by type, not by parameter name, so the two parse overloads and toJson(boolean) keep their signatures. Nothing outside the file should need edits. Still, it's worth confirming that no reflection or generated binding relies on these names, which is probably not the case.

A test should pin the round trip. Serialize a record with send false and parse it back, and the state, channelId, time, type, duration and accountIds should all come back unchanged. With send true, the output should have no state_local. The top-level id should be 101 exactly when the state is Missed, and parsing that output should yield Missed or Success. Parsing null should return null, and a record without "data" should carry only the state derived from id.